Several screens get their lists over the default EventBus as bare ArrayLists. EventBus matches only on the raw class, so each list subscriber gets every list posted, whatever its element type. The flow buy-back screen, for example, can replace its adapter with lottery or product data. Each screen should react only to the list meant for it, so that one screen's results never show up on another.

Right now FlowBuyBackFragment subscribes with onEventMainThread(ArrayList<FinancialFlowDetailsInfo>). Generics are erased, so EventBus routes every ArrayList on the default bus to it. Any non-empty list then builds a new FlowBuyBackAdapter, even when the elements are not FinancialFlowDetailsInfo. MangeMoneyFragment, LotteryTurnAbleFragment and ChooseFinancialFlowFragment have the same problem. The lottery one matters most, because initData reads entries 0 to 6 of whatever list arrives. A distinct event class per list would also work, but that means one class per screen. I would rather have a single ArrayObject wrapper that holds a string flag and the list.

Each presenter posts new ArrayObject(flag, list), using "flow_buy_back", "manage_money_type", "lottery_turn" or "foud_product". Each subscriber returns early unless the flag matches, then casts getObjectArray() back to its typed list. The presenters already post an empty list when parsing returns null, and the lottery presenter also does so when the parse is empty, so wrapping keeps that behaviour. An empty list still leaves the buy-back adapter unchanged. The cast is unchecked, so each flag has to pair with exactly one element type. Other presenters that post raw lists probably still need a look. A test should post a list under one flag and check that a subscriber with a different flag ignores it. It should also check that a matching empty list keeps the previous adapter.